Several methods assign a value to a local variable only to return it on the next line, or copy a loop variable into a second local. This adds noise when reading the password and keybag handling. The code should say the same thing more directly, and behaviour should not change.

In EncryptionReader, the loop over knownPasswords for a udid copies each `pw` into a `password` local before building the Keybag. That copy adds nothing, because `password` is never reassigned. In getPasswordOrNull, the result of KOptionPane's showPasswordDialog goes into a local and is then returned. Both are redundant locals. The same pattern turns up in BackupLoader, MBDB and TypedStreamUnarchiver, so I'm doing them together.

The fix is to name the loop variable `password` directly and to return the dialog result inline. I need to check that nothing later in the loop body reassigns `password`. That would not break the enhanced-for variable, since it is not final and is fresh on each iteration, and the body only reads it anyway. The try/catch around the dialog still wraps the call, so a Throwable is still turned into a RuntimeException. These are purely mechanical edits. Existing tests of password unlocking and of the dialog path should pass unchanged, and no new test is needed beyond compiling and running the current suite.